Saving a scene summary as a template must not change the summary it came from. Today nothing checks that the summary's description text is still in the project after the save, so a regression that strips or moves the description while writing the template would go unnoticed. I want an automated check that the description stays intact, and that the template file on disk is left as it was afterwards.

The existing test in SummaryEditorDialogTest covers the editor dialog writing text back into the summary and into templates/Default.Scene.Template.xml. It snapshots the template bytes and restores them in a finally block. The save path itself has no check. SaveTemplateAction takes the element through setElement and writes it out when actionPerformed runs. If it ever adopts or moves the node into the template document, or clears the description, the project would silently lose the user's text. So I want a regression test, not a code change: the behaviour to protect is that the source summary is unchanged.

The new test follows the same pattern as the existing one. It snapshots and restores the template file, because the action overwrites it. It loads the ExampleProject, finds the first chapter's first scene, creates its summary if missing, and sets a known description. All of this happens on the EDT via invokeAndWait, since the action is Swing code. I wrap it in the DialogDriver, probably so that any dialog the save pops up gets dismissed and cannot block the test. The call passes a null event, so I still need to check that actionPerformed never reads it. The assertion then compares the summary's description with the original text.